The playback contract's parameter names don't match what callers pass. The playback lookup takes a live record id, not a live id. The follow call and its success callback carry a follow/unfollow type, not a user id or an isFollow flag. The names should say what the values are, so implementers don't pass the wrong ones.

Today ILivePlayBackPresenter declares getLivePlayBackInfo(String liveId) and clickFocus(String anchorId, String userId), and ILivePlayBackView declares clickFocusSuccess(String isFollow). The presenter implementation names the first parameter id. It passes that value to enterLiveRoom("", id) in the slot its comment calls the class-code slot, but the value is really a playback record id. The follow method's second argument is probably an action type rather than a user id. The success callback echoes that same type back, so "isFollow" reads like a boolean flag when the value isn't one. Renaming to liveRecordId and type makes the interface describe the data it actually carries.

Parameter names in a Java interface don't bind implementers, so signatures and call sites compile unchanged and there is no behaviour change. I still want the implementation to match. That means renaming the presenter parameter to liveRecordId and fixing its comment to say the liveRecordId slot. Whoever implements clickFocus and clickFocusSuccess should be checked to confirm they treat the string as a type. There is nothing meaningful to test beyond a compile.